When a photo is taken with the camera and the phone rotates, or the main screen is otherwise recreated while the camera is open, the returning photo is lost. The new screen no longer knows where the picture was written, so nothing opens and the user gets no feedback. The photo should still load after recreation. When loading genuinely fails, the user should see a short "图片加载失败" message instead of silence.

In Q71MainActivity the camera writes to a temporary file held in the field mTmpFile. That field only lives on the activity instance. If the system destroys and recreates the activity while the camera is in front, the result arrives at a fresh instance whose mTmpFile is null. Decoding then throws, and the catch block only prints the stack trace. The fix is to save the file's absolute path in onSaveInstanceState when mTmpFile is set, and rebuild the File in onCreate from savedInstanceState. A path string is enough here. A Uri or Parcelable is not needed because this screen works with a plain File, while the newer Q71MainAty keeps a captureUri and saves it as a Parcelable. I restore it right after super.onCreate, before AppState.init and anything else that might use it. The null check covers both a cold start and a saved state that never had a capture.

In the same catch block I show a Toast with "图片加载失败" so a failure is visible to the user. While I'm in this file, the notice-config write closes its FileWriter only on the success path. I move the close into a finally block with a null guard so the writer is released even if writing throws. A test should pin down the full flow: launch the camera, write the photo to the target, recreate the activity, deliver RESULT_OK to the new instance, and check that the image opens correctly.